The recipe list's paging task has a misleading name: the method that starts it and the field that holds it say "count", but the task is a RecipeListLoadTask that loads the next page of recipes. The naming should say what the task actually does, so readers aren't misled when tracing sorting, scrolling or cancellation.

In RecipeList, startCountTask creates a RecipeListLoadTask, stores it in countTask and runs it on the thread-pool executor from Honeycomb on, or with plain execute before that. It does nothing once isBackPressed is set. Both sort listeners clear recipes, reset pageCount and call it. The scroll listener calls it when the last visible row reaches the end of a list that is still shorter than totalRecipes. onBackPressed and onDestroy cancel countTask. Nothing in this path counts anything, so the name is just wrong. I'll rename the method to startLoadTask and the field to loadTask, and keep their behaviour exactly as it is.

Every call site has to change together: both sort listeners, the scroll listener, and the comments that name the method, including the one in onBackPressed that says it "cancels counting". There is a leftover comment saying "no new count task is started" that I should probably reword as well. RecipeListTest reads the field by reflection through getDeclaredField("countTask"). That lookup compiles fine but would fail at runtime, so the string and the helper both have to become loadTask. The existing tests then pin the rename: awaitPage waits for the task to finish, and the "no further load" test uses assertSame to check that the task instance doesn't change.